The workflow document access DAO still calls the old bean accessors for the template document id and the access and sign flags. Those properties on WorkflDocAccess are being renamed to match the database column names, which means the DAO's count, update and insert paths for document access no longer line up with the bean. It needs to work against the renamed properties so that creating or updating access rules per workflow step keeps behaving as it does now.

The method takes a template document id, a workflow step id and two flags. It builds a pattern bo holding the two keys and counts matching rows with countBo. If a row exists, it updates it using a fresh key pattern plus a values bo that carries only the flags, then fills the keys into that values bo and returns it. Otherwise it inserts a new bo with all four fields. Every one of these steps uses setTemplateDocId, and the update and insert also use setDocAccess and setDocSign. With the bean's properties renamed to WorkflDocTmplId, WorkflowDocAccess and WorkflowDocSign, those calls no longer match.

BaseDao probably builds its WHERE and SET clauses from the bean's properties. So the bean's property names are what decide which columns are touched, and the setter names in the DAO have to follow the bean. I don't want to keep alias setters on the bean, because two names for one column invite a pattern that sets one name while the SQL reads the other. The plan is a straight rename at each call site, with no change in behavior. Null flags still reach update unchanged. The returned bo is still the partial values object and not the stored row.

Other callers of the old accessors, such as services, JSPs and any mapping config, probably need the same rename, and I still need to check for them. A test should check both paths. On a first call, the row is inserted with both keys and both flags stored. On a second call with different flags, the count is nonzero and the stored flags change while the keys still match.